The drag block that moves the start and end markers is written against our own gesture-detector and pointer-scope types, not Compose's. It needs to run as a normal Compose pointer-input block, so that drags update the shared start and end state and the drag end is handled. It also needs to be constructible from Java, like the other suspend blocks, with a trailing continuation argument that is passed as null.

Today `SuspendCollectLambda` is a `suspend (PointerScope) -> Unit`. Its `invoke` builds an `OffsetStateUpdater` and a drag handler over the same `startState` and `endState`. It then hands both, together with the scope, to `GestureDetectors.detect`. Compose's pointer input supplies a `PointerInputScope`, so this block probably cannot be passed to it as is. I am switching the receiver type to `PointerInputScope` and calling Compose's `detectDragGestures` directly. The updater becomes `onDragEnd` and the handler becomes `onDrag`. This is simpler than adapting the old detector wrapper, which would keep the extra abstraction alive. I am also adding an unused `completion: Continuation<*>?` parameter so Java callers can use the same `new X(..., null)` form as the other suspend blocks.

Both objects get cast to the callback function types. If either is not really a `() -> Unit` or a `(PointerInputChange, Offset) -> Unit`, the cast throws when `invoke` runs, so those two classes still need a look. `onDragStart` and `onDragCancel` keep their defaults. That means a cancelled drag does not run the updater, and I need to check that the old detector did not rely on that. Every construction site needs the extra null argument. A test should check that dragging changes `startState` and `endState`, and that lifting the pointer runs the updater once.